The two protocol dialogs in RealNameActivity, one loading the privacy policy page and one loading the electronic certification page, carry lint noise. Each computes a screen width it never uses, and each casts the result of findViewById to ScrollView, WebView or TextView even though the call already returns the right type. The warnings bury real issues in the IDE and make the near-identical dialog methods harder to read. The dialogs should look and behave exactly as they do now, with the unused local and the redundant casts gone.

Both dialog-building methods in RealNameActivity follow the same steps. Each reads DisplayMetrics from the window manager's default display and sizes the protocol ScrollView to the screen height minus 40. Each then builds an AlertDialog around the inflated view, sets up the WebView with JavaScript and an "android" interface, loads an asset page (yinsizhengce.html in one, dianzirenzheng.html in the other), and hides the count-down TextView and the agree button. Along the way each assigns outMetrics.widthPixels to a local width that nothing reads. Only height feeds the layout params.

The warnings come from two things. The width local is dead in both methods. The casts are redundant because findViewById is generic on View, so the target type is inferred from the assignment. Since the project's setup already flags these casts as redundant, the generic form is probably the one the code compiles against. Removing the casts keeps the same types: ScrollView for mScrollView, WebView for the webView field, TextView for tvDown and tvAgreeBtn. A wrong view ID would still fail with a ClassCastException at the same call site, just without the explicit cast.

I could merge the two methods into one helper that takes the asset URL, since they differ only in the page they load. That would be the bigger win for readability. But it changes structure and call sites, and I only want to clear warnings here, so I'll keep both methods and make the same small edits in each.

The cast on getLayoutParams to RelativeLayout.LayoutParams is not redundant, because getLayoutParams returns the base type. It has to stay, and the height - 40 calculation stays as well. The getMetrics call stays too, since height still needs it. I'm not touching any other findViewById calls elsewhere in the activity. The change is limited to these two dialog methods.

There's no behaviour change to test directly. The check is that the project compiles without those lint warnings, and that opening each protocol dialog still shows the correct asset page at full height with the count-down and agree button hidden. A UI test that opens each dialog and checks the WebView's loaded URL and the visibility of those two TextViews would confirm nothing shifted.